The home screen binding stores its fragment and view model in public fields named mView and mViewModel. These should instead be named homeFragment and homeViewModel, so that code using the binding sees names that say what the fields hold. Existing behaviour through getView and getViewModel must not change.

FragmentHomeBinding declares two @Bindable public fields, mView of type HomeFragment and mViewModel of type HomeViewModel. The getView and getViewModel getters return them directly. I plan to rename the fields to homeFragment and homeViewModel and point both getters at the new names. The getter names, their @Nullable return types, the abstract setViewModel signature and the comment about assigning only through setView all stay as they are. Callers that go through the getters need no change.

Because the fields are public, anything that reads or writes them directly will break at compile time. The most likely case is the concrete binding subclass, whose setters probably assign this.mView and this.mViewModel. That class and any other direct users need a look. This binding also moves away from the mView/mViewModel convention that several sibling bindings are adopting, so I want to confirm that the home implementation really expects these names. A test should check that a value set through setView and setViewModel comes back unchanged from getView and getViewModel.